In EditAddressFragment.newInstance, the local variable holding the new fragment is called addAddressFragment, which wrongly suggests the add-address screen. Similar factory methods elsewhere have the same copy-paste naming. Use a neutral, consistent local name so readers are not misled, with no change in behaviour.

The static factory newInstance in EditAddressFragment builds an EditAddressFragment, fills a Bundle with the database id, address id, name, street lines, country, state, city and zip, calls setArguments on it and returns it. The local that holds the instance is named addAddressFragment, probably left over from copying the add-address factory. OrderHistoryDetailsFragment has the same problem, where its local is orderConfirmFragment. These names mislead anyone reading or grepping for the add or confirm screens.

I'll rename the local to plain "fragment" in each factory instead of a class-specific name like editAddressFragment. A generic name stays correct if the method is copied again, and it makes all the factories read alike. The rename is purely local. The bundle keys, which must still match what onCreate reads, the setArguments call and the return value all stay the same, so no caller changes. There is no behaviour to test beyond a successful compile. Other newInstance methods in the project probably deserve the same check.